The hotspot transformer in the async call-tree code no longer fits the rest of core. Probe metadata, method mapping and statistics settings now live in other packages, and the call-tree nodes and method descriptors have a new API. The transformer still reaches for the old locations and helper lookups, so it cannot be built against the current model. I want it ported to the current API, with hotspot output unchanged: self-times, counts, back traces, recursion handling, filtered-class folding and async-node handling should all behave as before. Hotspot views depend on this.

Today `HotspotTransformer` imports `ProbeMetaData`, `MethodMappingProvider` and `StatisticsData` from their old packages. It also leans on several lookups kept in or near the transformer. `getMethodDesc(callTree)` resolves a node's descriptor, `isMethodExcluded` decides user exclusion, `methodDesc.info?.kind` gives the node kind, `getClassName` feeds the class filter, and `isFiltered(child)` decides whether a child is folded into its parent in `sumCounts` and `sumValues`. Tree walking goes through a raw `TreeVisitorAdapter`, a `BooleanStack<StackEntry>`, and `callTree.subtreeIterator`. All of these point at an API shape that no longer exists.

The cause is a move, not a logic bug. The node and descriptor types now carry this information themselves. A node exposes its `methodDesc` and a `filtered` flag. A descriptor exposes `filtered`, `filterClassName` and its class descriptor with `getKind()`. Children are reached through `childIterator()`. So the simplest port reads these properties directly instead of keeping local helpers that duplicate the model's knowledge. I could keep thin wrappers named like the old helpers, but then the exclusion and class-name rules would live in two places and could drift apart.

For the walks I'll give the visitor its type parameters, `TreeVisitorAdapter<CallTree, Any?>`. `postVisit` still receives `Any?` and casts, so the visitor bodies barely change. The stack of `StackEntry` becomes an `ObjectStack`, which is what it always held. The name `BooleanStack` for a stack of objects was unclear anyway. The shared zero-valued `initial` entry, the `filteredCache` identity map and the `LongIntHashMap` of counts stay as they are.

A few edge cases need care. `methodDesc.filtered` is compared with `== true`, which suggests it is nullable. An unknown filter state must not exclude a node. A null `methodDesc` on an inner node must still be skipped when not in separate mode, just as before. The kind now comes through `getClassDesc()?.getKind()`, so a descriptor without a class gives a null kind. That has to flow into `NodeKind.isNonSourceKind` the same way `info?.kind` did, and this probably needs a quick check of how that method treats null. The synthetic-method id check stays. In `sumCounts` and `sumValues` I switch to `childIterator()`, which yields only direct children. The functions already recurse themselves into async nodes (in async mode) and into filtered children. Direct children are therefore what they want. The name `subtreeIterator` hints it may have walked further, and that could have counted grandchildren twice; I'll confirm its old behaviour before calling this a pure rename.

Other things move with it. Any caller constructing `HotspotTransformer` must use the relocated mapping and settings types. The `UnprofiledClassesHandling` import stays in `core.data.settings`, so I should check that it really still lives there. The other transformers in this package probably have the same old-API calls and should be ported alongside, so the package builds as a whole.

A test should build small trees by hand with a handful of methods across a few classes plus a synthetic method. It should construct the transformer with a no-op filter, then compare a dumped tree of names and value/count pairs against expected text. It has to pin down self-time subtraction, inverted back traces under each hotspot, merging of the same method reached through different paths, and the rule that nodes of non-source kinds never become hotspots. Further cases should cover a filtered class folding into its caller in non-separate mode, async nodes counting as a whole outside async mode but contributing their children inside it, and recursion not being credited twice.